The run-errands order details screen posts, registers for and receives order-state events through a bus wrapper whose names (c_2, i_2, and the methods c(), j, n, p) say nothing about what they do. The ThreadMode enum already comes from greenrobot's EventBus, so the screen mixes two vocabularies for one mechanism. Other screens are being moved to the standard EventBus API at the same time. This screen should do the same, with cancel, refund, finish, appeal and delete notifications and the main-thread subscription behaving exactly as before, so the event code can be read and maintained.

Right now the activity registers itself in initWidget through c_2.c().n(this) and unregisters in onDestroy through c_2.c().p(this). It marks onRunOrderStateEvent with @i_2(threadMode = ThreadMode.MAIN). At several result points it posts BatteryPublishRecord events with c_2.c().j(...): 4112 or 4119 when an order is canceled or refunded, 4118 on the 71431 success path right before finish(), 4114 when an order finishes, and 4121 after setTorderStatus(1). The names are opaque, and ThreadMode is already imported from org.greenrobot.eventbus. That suggests the wrapper is just greenrobot's EventBus under unclear names: c() would be getDefault, j post, n register, p unregister, and i_2 the Subscribe annotation. The sibling files being converted in the same way use that same mapping.

I'll switch straight to EventBus.getDefault() and @Subscribe. Keeping the wrapper and only renaming it would be the other option. I'm not doing that because every other screen in this sweep calls the library directly, and a second facade would keep two names for one bus. Here I'll use imports rather than fully qualified names, matching PanicBuyFragment and GroupBuyIndexFragment. The vj imports go and the EventBus and Subscribe imports come in. This only holds if vj.c_2.c() really returns the same default bus instance and not a separate one. If it were separate, events posted by screens not yet converted would stop reaching this one. I still need to confirm that, and also check whether anything else in the project still uses the vj wrapper before it can be dropped.

Nothing about behavior should change. The event ids, the order of each post relative to setOrderStatus, refreshOrderViews and finish(), and the MAIN thread mode all stay as they are. Register and unregister stay in the same lifecycle methods. onRunOrderStateEvent has to remain public for greenrobot to find it, and it already is. greenrobot throws on register if a class has no @Subscribe methods, so the annotation must actually resolve to org.greenrobot.eventbus.Subscribe. If a subscriber index is in use, it may need regenerating so it picks up the new annotation.

A test should open the details screen and trigger a cancel, a refund and a finish. It should assert that a subscriber on EventBus.getDefault() receives BatteryPublishRecord with ids 4112, 4119 and 4114 and the matching order id. It should also post a BatteryPublishRecord from outside and check that onRunOrderStateEvent runs on the main thread. Finally, it should check that after onDestroy a new event no longer reaches the destroyed activity.